The topic model class that every topic list works with is still called Topic2. The numeric suffix tells a reader nothing, and it forces anyone touching the search, tag, profile and synchro topic screens to wonder whether some other "Topic" type exists and which one to use. Please give the model its plain name, Topic, throughout the app, including comments that mention it. Nothing users can see should change. Searching, listing, opening, liking and unliking topics should behave exactly as they do now. The aim is only a clearer codebase that is easier to work in.

Right now the search fragment handles topics only as Topic2 objects. Both search pipelines fetch a TopicsResponse and pass it through TopicResponseMapper.mapTopics to get a TopicPage. They flatten the page's JsonTopic entries, wrap each one with new Topic2(jsonTopic), collect them with toList, and hand the resulting List<Topic2> to showTopics on the main thread. The anonymous TopicLayoutAdapter subclass overrides trackTopicView and onHeartClicked with Topic2 parameters. The private likeTopic and unlikeTopic helpers take a final Topic2 and call followTopic or unfollowTopic with topic.getId().

Nothing here is broken at runtime. The problem is the name. Topic2 reads like a leftover second attempt, and every new screen repeats it. The sibling screens are in the same state: TagTopicsActivity, ProfileTopicListFragment and SynchroTopicListFragment all override the same adapter hooks and build their items the same way. So the fix has to be a project-wide rename of the class to Topic, not something local to this fragment.

I considered keeping Topic2 and adding a Topic subclass or alias on top of it. That would leave two names for one concept, which is exactly the confusion I want to remove. A straight rename of the class and every reference keeps a single type. It also leaves the constructor that takes a JsonTopic and the accessors getId and isFollowed untouched, so all the call sites only need their type names swapped. Before renaming, I need to check that no other class named Topic already exists in me.evdezo.android.data.model or is imported alongside it. If one does, it has to be folded in or removed first. Otherwise the imports would clash or quietly resolve to the wrong type.

In this file the changes are the import, the two override signatures, the Func1<JsonTopic, Topic2> mappers in both pipelines, the Observer<List<Topic2>> subscribers and their onNext and showTopics parameters, and the two like and unlike helpers. The comment in the first pipeline also names List<Topic2>, and I'll update it so it doesn't point at a type that no longer exists. The control flow stays as it is: which request each helper sends, the empty-result handling in showTopics, progressBar visibility, the error path through ErrorHandler, and the subscriptions bookkeeping. This is purely a type rename.

Beyond this file, the model class itself has to be renamed. TopicLayoutAdapter has to expose trackTopicView and onHeartClicked with the renamed parameter type, or every @Override in the subclasses fails to compile. TopicActivity.intentForTopic, adapter.refreshTopic, addItems, and whatever sync events carry topics probably reference the type too and need a look. Serialization is another thing to check. If the class is ever stored by its class name, for example as a Serializable in a bundle that can outlive an app update, the rename could affect restored state. Persisted data deserves a quick look for that reason. Local variable names such as topic2s in the profile list can be left as they are for now. They are only cosmetic.

For verification, the main guarantee is that the whole project compiles with no remaining Topic2 reference anywhere, including tests and resources that name classes. Behaviorally, a test should check that searching still maps each JsonTopic into exactly one topic item in order, and that an empty result hides the list. It should also check that tapping the heart sends the same follow or unfollow request it sends today on each screen.